The Siemens header readers in com.velsavia.dicom.header still declare and document IllegalCodeException for undecodable coded fields. Decoding failures should be reported through the shared Siemens format exception in com.velsavia.siemens, so every section reader, CtAcquisitionInfo included, signals bad input one way and callers handle a single exception type.

Today the CtAcquisitionInfo constructor seeks to an absolute offset, then reads fields in file order, including coded reads such as PatientRegion.read and PatientPhaseOfLife.read. Its throws clause and javadoc name IllegalCodeException, and an inline comment says those coded reads throw it. The sibling readers (RelationshipInfo, the ShadowAcquisitionInfo parts, ShadowRelationship, PresentationInfo, PresentationInfo2, PatientInfo2) are moving to com.velsavia.siemens.SiemensFormatException. PresentationInfo2's comment says SiemensImage turns that exception into InvalidImageException. If this class keeps the old type, its signature falls out of step with the readers beside it.

The change for this class is small. I import SiemensFormatException, and I swap it into the throws clause, the javadoc and the comment on the coded reads. Read order and offsets stay as they are. The coded-type readers and the caller that catches the exception probably need to move to the new type too, or compilation fails, so I still have to check those. A test should feed an invalid patient region code and check that SiemensFormatException is thrown and no object is built.